The messaging code uses cryptic or non-standard local variable names: abbreviations like `rdr`, snake_case flags, and upper-case locals. These hurt readability and break Java naming conventions. Rename them to clear camelCase names across the messaging classes without changing any behaviour.

In MessageOutDownload.getReader, the local `rdr` is declared null. It is assigned the CLOB's character stream when the query returns a row, and returned at the end. If there is no row, or a SQLException or NamingException is caught and logged, it stays null. That abbreviation is one of several naming slips in the messaging code. Others are `local_conn` in the action classes, upper-case locals like `MB`, `MESSAGE_TYPE` and `DAYTIME`, `os` for a Writer, and `e`/`e1` for elements and exceptions. I'm fixing them together so the pass is consistent.

Here I rename `rdr` to `reader`, which matches the `Reader` return type and the `writer` name I'm using in SaveFreeTextAction. Every use is local to the method, so the null-on-no-row and null-on-exception paths stay the same. No test change is needed beyond confirming the method still compiles and returns the stream, or null.